The mine-module remote data source does not read cleanly against the rest of the project. Its result type, log call, base data-source interface and success/failure constructors go through short names whose meaning is unclear, such as g.d.b, w.a.b.b and b.a.c. The login-state check also calls a user-service method that the sibling data sources no longer use. I want this file to use the same real library types, logger and user-service endpoint as the other data sources, with no change in behaviour, so the module builds and can be maintained alongside them.

Right now RemoteDataSource in app.injector.mine implements AppRemoteDataSource from app.mvi.repository. It returns Flowable streams of a type imported as g.d.b, and its mappers build results with b.a.c(...) for success and b.a.b(...) for failure. The login-state mapper logs through w.a.b.b(...). checkLoginState calls serviceManager.userService.checkLoginState(sessionId). The sibling sources (LoginRemoteDataSource, ChannelEditRemoteSource, CommunityRepository) are all moving to arrow's Either, Timber, and userService.getLoginAccount. This file would then be the one place still using the old references and the old endpoint name.

I will keep the local alias b for arrow.core.Either, which is what the other files do, so the signatures Flowable<b<Errors, LoginStateResp>> and b<Errors.SimpleMessageError, ThirdPartyLoginResp> keep their form. I could expand every use to Either, but that would widen the edit and break the match with the siblings. In the same way, I will import app.data.repo.RemoteDataSource as AppRemoteDataSource, because this class is also named RemoteDataSource and a plain import would clash. Success becomes b.right(...) and failure becomes b.left(...). LoginRemoteDataSource uses b.Left and b.Right instead, so I need to check that both forms exist in the arrow version the project pins. The log line becomes timber.log.Timber.d with the same message text.

Behaviour must not drift. Any code other than 200 still gives Left(Errors.LoginInvalidError). A parse failure inside the try still gives Left(Errors.JsonParseError). SessionManager.getInstance().setUserInfo still runs before the Right is returned. As the existing comment says, a body that is not JSON still throws outside the try and errors the stream. I am not fixing that here. The third-party mapper still maps code 200 to Right(it.data) and anything else to Left(SimpleMessageError("[code=..., msg=...]")). The io/main scheduler hops stay as they are.

The remaining files that are part of this change should get the same treatment, and anything that still references app.mvi.repository or userService.checkLoginState needs a look. Tests should pin down these cases:
- A 200 body with valid data yields Right and populates the session.
- A non-200 code yields LoginInvalidError.
- Malformed data yields JsonParseError.
- The third-party mapper's Left message keeps the exact format.